In the Scanner's parsing of the external battery bytes, the case battery level is stored in a variable called `status`. It then gets passed to `info.update` as the third argument. The name suggests a charging state rather than the case charge, which makes the parsing misleading to read. The variable should be named for what it holds, with behaviour unchanged.

The code decodes left and right bud levels from the two nibbles of byte 6. It derives the case level from the low nibble of byte 7: a nibble of 15 becomes `DeviceInfo.UNKNOWN_CHARGE`, and any other value becomes nibble times 10 plus 5, capped at 100. That value lands in a local called `status` and is passed as the third argument of both `info.update` calls. Which of those calls runs depends on bit 0x20 of byte 5. "Status" reads like the charging flags handled elsewhere, so it hides that this is a charge level. I'm renaming it to `caseCharge` in its declaration and in both update calls.

This is purely a naming fix, the same kind as the other renames going in alongside it. The arithmetic, the 15 → UNKNOWN_CHARGE case, and the left/right swap stay exactly as they are. Any existing test on decoded levels should still pass untouched. It's worth confirming there is one that pins the case value for both a normal nibble and 15.